In SdkFlags, the static initializer stores the SDK level in a local named `i`, which says nothing about what it holds and makes the four repeated API-30 checks harder to read. The local should get a descriptive name, with the initializer's behaviour unchanged.

Right now the static block sets DEFAULT to 0, reads Build.VERSION.SDK_INT into a local called `i`, and then makes four separate `i >= 30` checks. Each one gates a call to ApiCompat.extensionVersion, with arguments 30, 31, 33 and 1000000. The name `i` reads like a loop counter, so anyone scanning the checks has to look back to see that it is the platform level. I am renaming it to `sdkInt` to match the field it comes from. The same kind of cleanup is happening alongside in ResumingContinuation, where a parameter becomes `result`.

I am only renaming here. I am not merging the four identical guards into one block, because that changes the structure, and the existing comment already describes each query as gated separately. The comparisons, the order of the calls, the arguments and DEFAULT staying 0 all remain the same. Since behaviour does not change, no new test is needed beyond the existing build and test suite still passing.